Several names in the wallpaper-copy code of the gallery content activity say something other than what they hold, which makes the code hard to follow. The value that carries the path of the copied file on disk is named as if it were a content URI. The parsed asset path inside the helper also reuses the content-URI name. The boolean that picks the "wallpaper" file name is called `changed`, which says nothing about its purpose. I want names that state what each value is, with no change in behaviour, so later fixes to this copy path are easier to reason about.

In the click handler, the result of `buildWallpaperUri(index, wallpaperAvailable)` goes into `externalContentUri`. It is then used only for `getPath()` to build a `File`, while a separate `contentUri` in the same block is the real MediaStore value. Two "content" names for different kinds of URI invite mistakes. Inside `buildWallpaperUri`, `contentUri` is just `Uri.parse(getPhotoPath(page))`, the asset location used for its last path segment. The `changed` parameter decides whether the copy is named "wallpaper" plus the extension or keeps the asset's own name.

I'm renaming these locals and the parameter, to something like `fileUri`, `assetUri` and `isWallpaper`, and updating the method comment to match. I'm deliberately not restructuring the method or changing its logic here. Mixing a rename with behavioural edits would make both harder to review, so the body stays as it is apart from the names. The parameter is private and positional, so callers need no change. Related cleanups elsewhere go with it. The application accessor `a()`, whose name is unclear, becomes `getInstance()`, and its callers in the asset provider and the set-wallpaper helper switch to the new name. It is probably worth a project-wide search for any remaining `a()` callers before building. The `appStatus` helper in the gallery list activity and the `contextCopy`/`intentCopy` receiver parameters get plain names as well.

Since nothing functional moves, the main check is that the project compiles. Any existing tests around copying a wallpaper asset should still pass, including both naming modes and the numbered fallback when "wallpaper" plus the extension is already taken.